The repository class reaches into the DAO implementation, AdCallbackListener, and downcasts its database and delete-statement fields at every use. This happens in the LiveData setup, the delete path and the insert transaction, and it relies on an extra import of DeleteStatement. The casts are noise and hide the real types. Each one is a runtime failure waiting to happen if a field ever holds something else. The fields should expose their real Room types so the repository can use them directly.

Today, three places in TranslatorRepository cast fields off the AdCallbackListener DAO. The constructor casts `daoImpl.database` to RoomDatabase so it can get the invalidation tracker for the LiveData over translate_table. The delete task casts `database` again and casts `deleteStatement` to DeleteStatement before assigning it to a SharedSQLiteStatement. `insertInTransaction` does the same database cast. These casts only make sense if the fields are declared with a looser type than what they actually hold. That is probably Object or some base type in AdCallbackListener.

The fix belongs in the other file. I'll declare `database` in AdCallbackListener as RoomDatabase and `deleteStatement` as a SharedSQLiteStatement, or a subclass of it, so that a plain assignment compiles. Then the casts here go away, and so does the DeleteStatement import, since nothing else in this file names it. I could keep the casts and add comments, but that keeps the runtime ClassCastException risk and the clutter. Typing the fields moves that check to compile time. Someone still needs to look at whether other code assigns something incompatible to these fields.

Behaviour should stay identical. Transaction begin and assert, statement acquire and release, and the LiveData query on translate_table are untouched. The existing tests should pin that down. Insert and delete should still hit the table, and the LiveData should still re-emit when translate_table changes. Compiling the project is the main check.